The exception screen in ExceptionFragment has two related problems. First, when it is shown a second time, it can still display the image, the info text, or the hidden refresh button left over from the last error, so users may see stale information. Second, calling hideException after the fragment has been detached crashes, because there is no activity to post the work to. The screen should start clean every time it is shown, and hiding it late should do nothing instead of crashing.

At the moment, showing the exception view makes excp_view_stub visible, wires up the refresh click listener, and looks up exceptionImg and retryText. It never resets anything. If an earlier show set an image on exceptionImg, put text in textInfo, or hid the refresh button, that state is still there the next time round. The fix is to reset it at the point where the views are looked up: clear the image drawable, set textInfo to an empty string, and make refresh visible again before its listener is attached. Any code later in the method that sets the image or text for the current error probably runs after that and overrides the reset, but the rest of the method still needs a look to confirm the order.

hideException only checks stubView, then calls getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null and this throws. The Runnable also reads the stubView field again when it runs, so a stubView that changes between posting and running causes trouble too. I will copy stubView and the activity into locals, return early unless both are non-null, and have the Runnable use the captured view. Checking isAdded() is another option, but a null check on the captured activity is what actually prevents the NPE and avoids a race. loadingAnimation is still read from the field when the Runnable runs, and its null check already covers that.

Tests should cover three cases: calling hideException on a detached fragment does not throw, a second show does not carry over the previous image or text, and the refresh button is visible again on the next show.